IconsFragment routes each icon button by bare integers. 1 means quotes, 2 means favourites, 5 means settings and 6 means about. The default theme is the literal 6. Only comments say what these numbers mean, and the same numbers are repeated in DetailsFragment, SetTheme, the alarm service and other places. This makes the code hard to read, and a renumbered category or theme could easily drift out of sync. The wanted outcome is that the fragment refers to categories and themes by name everywhere, while behaviour stays exactly the same.

Today IconsFragment hard-codes the category numbers in six places. onClick passes 1, 2, 5 or 6 to loadIcon. loadIcon treats index 2 with a non-empty favourites cursor as a special case and starts the activity for a result only when the index is 5. The theme lookup falls back to 6. A comment above the switch is the only key to what the numbers mean, and another comment says "Settings (5)". The whole project shares this numbering: DetailsFragment switches on 1 through 6, SetTheme switches on theme codes, and MyAlarmService sends category 3. So the numbers are really shared identifiers that nobody has named.

I want the names to live with their owners. The category names belong on ListingFragment: QUOTES, FAV_QUOTES, DAILY_QUOTES, RAN_QUOTE, SETTING and ABOUT. The theme names belong on DetailsFragment, which already has HOLIDAY_THEME and also gets RED_THEME, MULTILINE_THEME, SUNRISE_THEME and NATURE_THEME. I prefer static int constants to an enum because the values travel through Intent extras, get stored in SharedPreferences, and are used as switch labels. An enum would force conversions at every one of those boundaries. The constants must be compile-time constants so they still work as case labels in DetailsFragment and SetTheme. They must also keep their current values, or stored theme preferences and pending alarm intents would break.

In this file, each literal is replaced by its name and the comments that only explained the numbers are dropped. The same sweep covers ListingFragment's theme default, MyAlarmService's category, DetailsFragment's switches, and SetTheme. While I am there, I replace the bare 0 mode in the getSharedPreferences calls with Activity.MODE_PRIVATE. There is no behaviour to test beyond a regression check: each button still opens the same screen, settings still returns a result, and the default theme is unchanged.